The shared serializers module in SerializersModuleHolder is typed as, and built from, C.ItemLanguageBinding, which is a view-binding name, rather than being a real kotlinx.serialization module. This misleads callers and is wrong for serialization lookups. It should be a genuine empty module, so contextual and polymorphic lookups simply find nothing.

Right now serializersModule is declared as a C.ItemLanguageBinding. It is constructed and then has its five maps set to emptyMap(): class2ContextualFactory, polyBase2Serializers, polyBase2DefaultSerializerProvider, polyBase2NamedSerializers and polyBase2DefaultDeserializerProvider. The intent, which the comment also states, is an empty module with nothing registered. But the type carries a binding name that other files are now dropping in favour of the real app.databinding classes. So the holder has to stop depending on C.ItemLanguageBinding.

I could recreate that five-map object under a proper module type. kotlinx.serialization already provides EmptySerializersModule(), though, and that says the same thing without touching internal fields. So I type the property as SerializersModule and assign that. Callers that read serializersModule probably still need a look, to check they expect a SerializersModule and not the old type. A test should confirm that contextual and polymorphic lookups on the module return null.